The device helper crashes with a NullPointerException when a device's UDF JSON has "pir_wake" under "screen_attr", or "support_waterfeed", present but set to null or unparseable. A present-but-empty value should just count as "not supported" (false), not take down the caller.

In DeviceItemHelper the PIR-wake check and the water-feed check each test containsKey and then compare getInteger(...) == 1. getInteger returns a boxed Integer, and comparing it against the int literal unboxes it. If the key exists but maps to null, containsKey is still true, getInteger returns null, and the unboxing throws an NPE. So the containsKey guard does not protect against explicit nulls.

The simplest fix is to use fastjson's getIntValue, which returns a primitive int and gives 0 for a missing or null value, so "== 1" becomes false. That is cleaner than adding a null check around the boxed value at each site. A value of 1 keeps returning true. Other fields in this class that use the same getInteger-then-compare pattern probably need the same look. Tests should cover a null value, a value of 0 and a value of 1 for both keys, and assert that none of them throw.